The test comments in EntitiesTest open with "Job 8:", "Job 9:", "Job 11:" and "Job 12:". These are numbers from some work list that nobody reading the tests can look up. They tell a reader nothing about the test. The other test classes use the same kind of prefix, so they fall out of date together. The comments should just say what each test checks, in plain words. That keeps them readable and stops stale numbering from confusing anyone who maintains or extends the suite.

Each test method in EntitiesTest has one comment line above it. The comment starts with a "Job N:" label and then describes the behaviour checked. For example, spawn eggs make their animatronic with the max health from createAttributes(). Bowls thrown by the player give their effect to glamrocks only while bowl_effects is on. The descriptions are good. Only the label is the problem: it points at a numbering that lives nowhere in the code. The sequence also has a gap at 10, because that job sits in another class, and that gap hints at the ordering that no longer means anything.

I'll drop the label and capitalise the first word of what remains, so each comment still reads as a sentence. I'll leave the wording of the descriptions alone. Turning them into Javadoc or renaming the tests would go beyond the need, because the method names are already descriptive. The same "Job N:" prefix is in BlocksTest, ItemsTest, VariablesTest and LoadTest. VariablesTest even uses "Job 13" twice. All of them should be cleaned the same way in the same pass. I'll also search the project for any other "Job " comment I might miss.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass as before. The only check is that every comment still matches the assertions it sits above.